The user model is imported from many scattered packages, such as account.User, users.User, model.User, ll.User and in.User, and UserProfile sits under app.data.models. Every consumer should point at one canonical User and UserProfile, so the codebase stops depending on duplicate or stale types and keeps compiling as those packages go away.

This presenter, which extends BasePresenter, imports User from account and UserProfile from com.tallatia.tallatia.app.data.models. Across the codebase the same conceptual User type is reached through a handful of unrelated packages, and UserProfile is moving next to other mystuff.data types like UpdateResult. I am repointing the imports at app.models.User and com.tallatia.tallatia.mystuff.data.UserProfile instead of adding adapters or type aliases, because a single canonical type is the point. A shim would only keep the scattered names alive.

Nothing in the body of this file needs to change, as long as the canonical classes expose the members this presenter already calls. That still needs a check against app.models.User, because the old packages may have differed slightly. The other consumers, in Java and Kotlin, get the same import swap. A few also need incidental API adjustments, such as the analytics calls in CommentsPresenter. The test that matters is a clean compile with no remaining references to the old User or UserProfile packages.